Several Robolectric test classes need a game that is partly played before they begin. Examples are a level with some logos already solved, or a level with one brand left. Today each test would have to loop over brands and save them itself. The shared test base should provide one way to set up that progress.

QuizTestBase already holds the shared database and helpers for starting activities. It has no way to put game progress in place. The new level-selection, game and settings tests all begin from a level where some brands are answered: seven in level 1 for the unlock display, nineteen so that one guess finishes the level, and one before a reset. I want this setup to match the state a right guess leaves. So the helper goes through database.getBrandsInLevel(level) and sets answered to BrandEntity.CORRECT on brands not already correct. It then saves each one with database.update and stops marking brands once count reaches zero.

Skipping brands that are already correct matters, because it makes repeated calls add progress instead of counting the same brand twice. Trials, best time and hint fields stay untouched. Tests that need those values set them directly, as GameOverActivityTest does. If count is larger than what is left unanswered, the loop simply runs out, with no error. The tests should pin down the counts that follow, such as the "7/20" row and the return to the list after the last brand.